This receiver still calls the old statistics helper (StatisticsUtil) and the old user lookup (UserHelper). The rest of the app is moving to the shared statistics module and user manager, so those calls need to follow the move. The receiver also names its RxJava schedulers and subscribe callbacks through short package paths like io.reactivex.y.a_2 and io.reactivex.u.a.a_2, which nobody can read or check. The goal is for the notification tap to behave exactly as it does now: report logged-in users, run the clean in the background, then open the target screen. The code should be readable and consistent with the other receivers and activities.

Right now onReceive fetches the UserModel from UserHelper and, if it has a non-empty snid, calls StatisticsUtil.reportLoggedInUser(). It then reads "extra_trash_path" and, when the install counts as successful (a missing extra defaults to success), wraps a CleanTask in an ObservableCreate. It subscribes with u(io.reactivex.y.a_2.b()), observes with q(io.reactivex.s.b.a_2.a()), and passes s(...) an onNext, an onError and two more arguments, io.reactivex.u.a.a_2.c and io.reactivex.u.a.a_2.b(). What those four names resolve to is unclear from reading them. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, an empty completion action and an empty subscription consumer.

I will point the statistics call at EventStatistics in the skyunion statistics package, and the user lookup at UserManager. I will spell the Rx arguments as Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). The BannerNotificationReceiver, LuckyDayActivity and WeatherDetailActivity are getting the same treatment, so this file should match them rather than keep its own aliases. Wrapping those opaque names in local helpers would only hide them a second time. I will leave the subscribe lambdas alone: the toast shows only for a non-null true result, and startTargetActivity runs on both success and error so a failed clean never strands the tap. The fastjson e_2 import is still imported, and its role is unclear. I will leave it as it is.

A test should pin down four things. With a non-empty snid, the logged-in report fires; with a null model or empty snid, it does not. With the install extra true or absent, the clean runs off the main thread and the target activity opens on both the success path and the error path. A null or false result shows no toast. With the extra false, the activity opens straight away.